Several ad-loader fields have names that mislead readers. In OpenAdLoader, `retryCount` is really the cursor into the open_ad network order, not a retry counter. `ad` is specifically the StartApp ad. In PrecacheInterstitialManager, `adLoader` holds the IronSource close listener, not a loader. These names make the load and close flows hard to follow and invite mistakes when someone touches them. The fields should be renamed to say what they hold. Every reader and writer across the codebase should be updated so that behaviour stays exactly the same.

In OpenAdLoader, `load` splits the open_ad settings into a network list. If `retryCount` is at or past the list length, it logs the failure count and calls `onFailed`. Otherwise it reads `networks[retryCount++]` and tries that network, and on failure it bumps `failCount` and recurses. The field's own comment already calls it the cursor in the open_ad order, and it is never reset inside the loader. So the name `retryCount` contradicts what it does. I'm renaming it `orderIndex`. I'm also renaming `ad`, which only the startapp branch assigns and loads, to `startAppAd`. That matches the sibling fields `admobAd`, `maxAd` and `fanAd`, and the field of the same name in PrecacheInterstitialManager.

The timing reload path resets both counters before calling `load`. The StartApp show path calls `showAd` on the loader's field. Both must move to the new names. In PrecacheInterstitialManager, the `adLoader` field of type j0_2 is set just before `IronSource.showInterstitial()`, and IronSourceListener invokes it in both close and show-failed. It becomes `ironCloseListener`. I'll update the local variables and the comment there too. I'll search the project for any remaining uses of the old names, since the fields are public.

This is a rename only, so no logic changes. The bound check stays `>=`, and the post-increment order and the reset of both counters before reload are untouched. I prefer renaming over adding comments, because the misleading names show up at every call site. A test should pin that a failing network advances to the next entry. It should also check that exhausting the list fires `onFailed` once, that a reload after reset starts from the first network, and that an IronSource close or show failure still calls the stored listener when it is non-null.